When I type a reply in a conversation and send it successfully, the text I sent is still kept as that conversation's saved draft. Coming back to the chat can then bring back text that has already gone out. A successful send should leave no draft behind. The composer already clears attachments and the selected image on success, and the typed text should be cleared the same way.

In MessagingViewModel, a successful send already empties _pendingFileAttachments and _selectedImage, and it emits a ComposerSendResult with clearComposer set to sent. Nothing on that path touches the stored draft, though. Whatever was last passed through onDraftTextChanged stays saved after the message goes out. My plan is to call onDraftTextChanged("") inside the same if (sent) block. That reuses the existing draft path, so clearing goes through the same saving logic as typing instead of needing a separate delete routine. A failed send keeps its draft, which is what we want, because the user may retry.

Draft saving is probably asynchronous, possibly debounced, so the test cannot check the draft right after a call. In the existing reply-and-react test in MessagingViewModelTest, I'll type "hello back" through onDraftTextChanged. Then I'll poll loadDraft under a withTimeout of 10_000 ms with short delays until the draft is non-null, which proves it was saved. After the send, reaction and reply preview have run, the test polls again until loadDraft returns null. That pins down that a sent text leaves no draft, and it avoids races with the save timing. It needs the delay and withTimeout imports.